With more than one Bluetooth device connected through the manager, reads misbehave. A batch of notifications hands every bridge that has read since the last disconnect its latest packet again, so the same data reaches the app more than once. A disconnect of any single device also throws away the other devices' pending reads. Each packet should reach its device's callback exactly once, and one device disconnecting should leave the others' reads alone.

In the Dispatcher handler, MSG_BATCH_NOTIFY_READ copies pendingNotifyTask into a buffer and calls onRead for each entry, but it never clears the list. Entries therefore build up, and every later batch delivers the same bridge's latest packet again until something clears the list. The only thing that does is MSG_DISCONNECT, which clears the whole list and removes the scheduled MSG_BATCH_NOTIFY_READ whichever bridge disconnected. With two devices, A's packet arrives again whenever B reads. A disconnect from B drops A's unread packet and cancels its batch.

My fix clears pendingNotifyTask right after copying it into the buffer, so each batch covers only the bridges that read since the previous batch. On disconnect I remove only msg.obj from the list, and I cancel the pending batch only when nothing else is waiting. Cancelling it unconditionally would strand the other bridges' reads until their next packet. The test should connect two devices and feed A, then B. It should assert that the first callback sees "read A" once and nothing more (list size 3), and that the second sees "read B".